The pager adapter that builds the recommended-topic grid pages casts the bottom margin from getDimensionPixelSize to int. That method already returns an int, so the cast is redundant. It adds noise, draws static-analysis warnings, and sits next to the other three margin arguments, which are written without it. The same kind of redundant cast appears in several other classes across the project. The goal is to drop this clutter so the code reads consistently and the warnings go away, with layout behaviour left exactly as it is.

In RecommendTopicPagerAdapter, each branch that sets up a GridView builds layout params from four margins taken from mContext.getResources(). The left, top and right values are passed straight through. The bottom value, from R.dimen.discover_gridview_item_margin_bottom, is wrapped in an (int) cast. This happens in four places: three branches written one way and a fourth with slightly different indentation. getDimensionPixelSize returns int, so the cast does nothing and only produces a "redundant cast" warning.

I'm going to delete the cast in all four places and keep everything else as it is: the same dimension resources, the same argument order, the same setLayoutParams and setAdapter calls. I thought about pulling the repeated margin lookups into one helper. That would change how the method is structured, which is more than a warning cleanup should do, so I'm leaving the duplication alone for now. The same cleanup goes into the other classes: the LayoutInflater.from cast, the (View) casts on findViewById, the (int) on a case label, and a temporary boolean that is assigned once and used once.

There are no edge cases, because removing a cast from int to int cannot change the value or its type, and the compiled output should be the same. A unit test has nothing new to check. What matters is that the project still compiles and the grid pages keep their margins, which a quick look at the discover screen would confirm.